Null checks across the codebase, including the cursor-anchor code that reads the text field value, offset mapping, layout result and cursor/focus rects, go through an opaque helper, P1.i_2, whose methods are called b, e, a and d. This makes it hard to see what each call checks. We want readable, standard Kotlin runtime null-check and equality calls instead, with the same behaviour.

In x_2, before the cursor anchor info is built, the fields j, l, k, m and n are copied into locals. Each local then passes through P1.i_2.b, which is used as a plain "must not be null" assertion. The name tells a reader nothing. The same helper appears elsewhere: e with a parameter name, d with "toString(...)", and a in equals methods. It reads like a hand-rolled copy of kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics directly. In this file b maps to checkNotNull. Across the project e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'm keeping the assertion style rather than writing inline if-null throws, so every site keeps one uniform call.

Edge cases: what gets thrown on null may differ if P1.i_2.b raises something other than a NullPointerException. It's worth checking whether any caller catches a specific exception type. Every touched file needs the Intrinsics import. A test should confirm that the cursor anchor path still fails fast when a field is null and behaves the same when all fields are set.